The analytics setup builds the Google Analytics tracker and the second analytics client through unclear single-letter calls. Nobody can tell what dispatch period, tracker token or exception reporting is being set, or which client reaches the manager. It should read plainly and wire Firebase Analytics in explicitly.

Right now provideAnalyticsManager takes an instance from c_2 via j(context) and calls n(90) on it. It then gets a tracker via l(getAnalyticsToken(context)) and calls c(true) on that. The second argument to AnalyticsManager is the opaque expression ae.a_2.a(gf.a_2.a). The new AnalyticsManager takes a Tracker, a FirebaseAnalytics and a SharedPreferences. So the second argument must be a real FirebaseAnalytics instance, and the obvious way to get one is FirebaseAnalytics.getInstance(context).

I keep the alias c_2, now pointing at com.google.android.gms.analytics.GoogleAnalytics, so the other lines don't churn. I map the calls to getInstance, setLocalDispatchPeriod(90), newTracker and enableExceptionReporting(true). That mapping is my inference from the call shapes and needs confirming against the library. The null-context path still throws the same RuntimeException.

I still need to check where the dependencies for both libraries are declared. A test should confirm that the manager receives a Tracker and a FirebaseAnalytics built from the application context, and that a null application still throws.